When a percentage field on the quotation setup screen holds text that cannot be parsed as a number, the error is printed and swallowed. That field's entry is quietly left out of the result, and the flow carries on as if nothing went wrong. A malformed percentage should fail visibly so the bad input is noticed.

Right now, in the percent branch of QuotationSetUpController, textString goes through Float.parseFloat and is multiplied by 100. The truncated intValue is then put into result under the bean's id. All of this sits inside a try that catches NumberFormatException and only calls printStackTrace. If parsing fails, result simply has no key for that bean, and checkSelectOptions still runs afterwards. The quotation can then go out with a missing percentage and nothing but a stack trace in the log. I would rather let the exception propagate. Substituting a default such as zero would invent a value the user never entered, and a silent skip hides the fault.

The catch goes away, and the parse, put and checkSelectOptions sequence stays as it is. Valid input keeps its behaviour: "5.5" becomes 550, and any precision finer than that is truncated. The edge cases are empty text, a bare separator, and text that still carries the '%' sign, all of which would now throw. I need to check how textString is built upstream so that normal input never hits this. A test should confirm that 5.5 still maps to 550 and that malformed text raises NumberFormatException instead of leaving the key out.